The chart drawing code converts dp to pixels by calling a helper with a cryptic, meaningless name (d_2.a), so nobody can tell at a glance what it does. It should be called by a descriptive name across all the drawing classes, so the code is readable and easier to maintain.

Several drawing classes call com.yuyakaido.android.cardstackview.internal.d_2.a(context, value) to turn a dp amount into pixels. In ZoomLineDrawing that gives the glow offset: 2 dp horizontally and 7 dp vertically from the mapped point. LabelDrawing and BrokerValueLabelDrawing use it for a 2 dp corner radius on drawRoundRect. The name d_2.a tells nothing, and a reader has to open the class to learn it is a dp-to-px conversion. I am renaming the class to DisplayUtil and the method to dpToPx and changing every call site to match. The arguments and results stay exactly the same. Adding a well-named wrapper next to d_2.a would leave two entry points for the same job, so a plain rename is cleaner.

Each call site still passes the same context and dp values, so what gets drawn should not change. The other callers outside these files still need checking, and so does the helper class itself, so that no reference to d_2 is left to break compilation. A unit test should confirm that dpToPx returns the same pixel value the old method did for a known density, for both the int and float arguments used here.